The update-profile request in the user info presenter is hard to read. Its two maps are called queryParams and partParams, and its doc comment says the token travels in a query map and the profile fields in a part map. Other presenters name the same pair of maps map1 and map2. The success callback calls an OperationBean "userInfoBean", which suggests the wrong response type. We want consistent names across the presenters that say what each map is for: the token map and the field map. Behaviour stays exactly the same. This matters so readers don't mistake how the request is built.

Right now updateUserInfoRequestOperation builds two String maps. queryParams holds only the token. partParams holds each of ownerAvatar, ownerNickname, ownerMobile, ownerGender and ownerRegion, but only when TextUtils.isEmpty is false for it. Both maps go positionally to apiService.updateUserInfoRequestOperation. The doc comment calls them a query map and a part map. The onNext callback takes an OperationBean but names it userInfoBean. That reads like the response to the user-info read, when it is really the generic operation result.

The problem is naming, not behaviour. The token map is what the sibling presenters treat as the header-style map, and the second map carries the request fields. So I'm settling on headers and params everywhere. That matches RepairCommentPresenter, MyAppointmentPresenter, EnterpriseStorePresenter, the bind-phone call in LoginPresenter and OpinionPresenter, which currently use map1 and map2. I'll reword the doc comment here to say header map and body map. I still need to check the apiService declaration to confirm how each parameter is annotated, so the comment matches what Retrofit actually does with them. I'm not changing any annotations or signatures, because that would change the wire format. This is only a rename.

Callback parameters should match their types. Here that means operationBean. In the two repair-comment presenters, the variable is currently called operationBean but holds a RepairCommentBean or a RepairCommentDetailBean. Those become repairCommentBean and repairCommentDetailBean. Every use inside each onNext has to follow: getCode, getData, getMsg. A missed one would still compile only if a stale name happened to resolve, and it won't here, so the compiler will catch slips.

Edge cases are the ones the logic already has, and I'm keeping them. Empty or null profile fields are omitted. An empty pictures list in OpinionPresenter leaves out the "images" key. The page size stays fixed at "20". A test around the update call should pin this down: the token lands in the first map, only non-empty fields appear in the second, and all-empty fields send just the token. It should also check that the 200, session-expired and other codes still map to updateUserInfoSuccess, tokenExpire and getMsgFail.